In RestRuntimeException, isCausedBy takes a parameter called ex even though it holds a Class, not an exception. Readers can take it for a throwable. The parameter should be named for what it is, a type to match against, and the method's documentation should say the same. Behaviour must not change.

Today isCausedBy(Class ex) returns false for a null argument and true if this exception is an instance of ex. Otherwise it takes cur, returns false when cur is this, and hands off to cur's own isCausedBy when cur is a RestRuntimeException. Failing that, it walks the cause chain calling ex.isInstance at each step. The name ex reads like a caught exception, which hides the fact that the argument is a type. I will rename it to exceptionType in the signature, the null check, both isInstance calls and the recursive call, and update the Javadoc to refer to exceptionType.

This is a pure rename. The raw Class type and @SuppressWarnings("unchecked") stay as they are, since making the method generic would touch callers. The null handling and the self-cause guard do not change. Java callers pass the argument by position, so nothing else needs updating. Existing tests only need to keep passing: a direct match, a match deep in the chain, a null type returning false, and a self-referencing cause ending without looping.